The NearMeDepots click listener has a generic name, NearMeDepotsOnClickListener, and it forwards to a static handler whose name is unreadable. Nobody can tell which button it serves. Its name and the handler it calls should say that it opens settings, so the wiring of the depots screen is readable.

Today NearMeDepotsOnClickListener keeps the NearMeDepots passed to its constructor. On each click it updates the longState and hashState counters and passes the depots and the clicked view to NearMeDepots._lambda$kDt4Tmf_CaQ1lxIH6yKyQVClOqo. The class name says only that it is a click listener. The target's name says nothing about what it does, so a reader has to trace it by hand. The sibling listeners have the same problem and are getting intent-based names at the same time, such as grant permission, turn on GPS, allow and not now. I give this one the settings role, so the class becomes NearMeDepotsSettingsClickListener and the call goes to NearMeDepots.onSettingsClick.

This is a rename only. The counter arithmetic, the parity branch and the depots field stay as they are, so the behaviour must not change. NearMeDepots has to declare onSettingsClick as a static method that takes the fragment and a View. Every place that constructs the old listener needs updating, and those sites probably sit in NearMeDepots. A test should check that a click still reaches the settings handler with the same depots instance and view.